The conjoint atop composer weights the destination by 255 − mask alone and never looks at the source pixel's alpha. Where the source is transparent or partly transparent, the destination is therefore dimmed more than it should be. The destination factor should be 255 minus (source alpha × mask / 255), so that source transparency leaves the destination showing through as conjoint atop blending expects.

At present ComposeConjointAtop computes fbR, fbG and fbB as (fbDiv × mask channel) / fbDiv with fbDiv fixed at 255. That always collapses to the bare mask channel. The branches that follow turn it into 255 − mask, so the destination term ignores source coverage. A fully transparent source pixel under an opaque mask wipes the destination to zero weight, which is wrong for atop. The class comment states this same mask-only formula, so both need to change.

The fix keeps fbDiv as the divisor and replaces the left factor with the source alpha, sv >>> 24. Each fb term then becomes alpha × mask / 255. The product is still at most 255·255, so the no-overflow note holds. I'm keeping the existing `fbR > 255` branches and the rest of the per-channel pipeline as they are. I only change the operand, and the comment and Javadoc so they describe the new formula.

Tests should pin down a few cases. A source with alpha 0 must leave the destination untouched whatever the mask is. Alpha 255 must reproduce the old mask-only result. An intermediate alpha must scale the destination factor proportionally per channel.